On the badges screen, two things misbehave. When a user drags a gained badge onto a featured slot and that badge is already featured elsewhere, the badge ends up featured twice and the target badge drops out. The featured list should stay free of duplicates, so the two badges should simply trade places. Separately, the level progress card breaks its layout when a badge's count goes past its range end. It should show a full bar instead, while very small progress should still keep a visible sliver of fill.

Today the onChange handler in BadgesListScreen looks up the dropped badge by name among the gained badges. It then maps featuredBadgeList so that every entry equal to the target becomes the dropped badge. Any entry that was already the dropped badge is left alone, so dropping a featured badge onto another featured slot duplicates it and loses the target. I'll turn the map into a two-way swap: target becomes dropped, dropped becomes target, everything else stays. I prefer this over removing the old copy because removal would shrink the list, and the comment promises that length and order are preserved. If target equals dropped, the first branch matches and the list is unchanged, which is fine. The existing comment needs updating to describe the swap, and the callback still fires with the new list.

In BadgeLevelProgressCard, progress is count divided by rangeEnd and is raised to 0.1 only when it falls below that value. Nothing caps it from above. With a count above rangeEnd, the spacer's weight of 1 minus adjustedProgress turns negative. Compose probably rejects that, or at least lays it out wrongly. Clamping with coerceIn(0.1f, 1f) covers both ends. At exactly 1 the spacer weight would be zero, and a zero weight is probably rejected too, so I'll only draw the spacer Box when adjustedProgress is below 1.

Tests should pin down four cases. Swapping two featured badges must exchange their positions without creating duplicates. Dropping a badge that isn't featured must still replace the target. A count above rangeEnd must render a full bar without crashing. A count exactly at rangeEnd must also render a full bar with no spacer.